The forecast store's field and accessor names don't match the JSON keys they hold. For example, the Kp value is called "magnitudeValue", the probability "currentLevel", and "useTileServer" is stored as "refreshCount". This misleads anyone reading or testing the code. Rename them to follow the JSON keys throughout.

AuroraStore currently needs a class comment that lists its mismatches: refreshCount holds "useTileServer", dataLoaded holds "noaaLowChance", kpForecastDaily holds the old readings and kpForecastThreeDay the daily ones. The four strings locationName, timeZoneId, countryCode and cityName actually hold the satellite-radar and map values. Callers like NowFragment then read getMagnitudeValue as Kp and getCurrentLevel as probability, which is easy to get wrong. Adding aliases or more comments would keep the trap in place. Renaming each field after its key (currentKp, probability, useTileServer, noaaLowChance, kpForecastOld, kpForecastDaily, kpForecastMinutely and so on) removes the need for the comment.

The catch is that the names kpForecastDaily and kpForecastHourly stay but kpForecastDaily changes meaning, so every caller of it needs a check. That includes ForecastsFragmentTest, where the past readings move to getKpForecastOld and the daily readings to getKpForecastDaily. The -999 "not received yet" sentinel stays as it is. In this test I only swap to the new accessors. It should still show that a fetch replaces the -999 probability and leaves a non-negative current Kp.